The arrival time picker breaks near midnight and at year end. Rounding a minute past 55 up to the next step moves the hour to 24 instead of wrapping to 0 on the next day. A date picked in early January from late December is parsed with the current year, so it lands in the past. Both should yield the correct date.

Today, when minute1 compares greater than "55", the code sets selectedMinute to 0 and just increments selectedHour. At 23:56 that gives hour 24, which is not a valid wheel value. I'll wrap the hour modulo 24. When it wraps to 0, the day must also advance: bump dayPos, update day, and move wpDay to the new position. I guard this with dayPos + 1 < days.size() so it never runs past the list. I also check days.get(dayPos).equals(day) so the day only advances when the current day is the one at dayPos.

In the confirm handler, the date is parsed from year + dateString, and year is the current year. If the days list crosses New Year, a January entry then parses into the past. I compare day with days.get(0). A day that sorts before the first entry has wrapped into the next year, so I use the current year from DateUtils.formatDate(TimeUtils.getNowDate(), "yyyy") plus one, with the "年" suffix. This probably relies on day strings sorting lexically by month and day, which is worth checking. Tests should cover 23:56 rolling to 00:00 on the next day, the last day in the list not advancing, and a Dec 31 to Jan 1 pick parsing into the next year.